The device-identifier helper that every activity passes to remote service calls is named getDeviceId_2, which says nothing about what it returns and suggests a second, competing variant. Callers should use a clearly named helper so readers know which identifier the backend receives.

Right now the order screen passes getDeviceId_2() as the device argument to both getOrderHistory and cancelOrder on the order service, next to the token. The same call appears in many other activities: search, store map, product detail, coupons, balance, user center, password and phone-number flows. The "_2" suffix is unclear. It probably lets a newer identifier sit beside an older getDeviceId, and a caller cannot tell which one the server expects. I will give the helper a descriptive name, getUniqueDeviceId, which is probably declared on BaseActivity, since these activities all extend it.

I prefer a plain rename to a wrapper or deprecated alias. Keeping both names would leave the same ambiguity in place. Because the old name goes away, every call site has to move at once, including the activities I have not opened yet, or the build breaks. The arguments and their order stay the same at each call, and the value should be identical, so the backend sees no difference. A test should check that the device field in the getOrderHistory and cancelOrder requests matches what it was before.